The collage layout still depends on the old com.pelvitix.common bitmap and lifecycle helpers, while the rest of the project is moving to the com.pelvitix.base module. Point it at the base equivalents so it compiles against the consolidated module and recycles photos the same way.

BaseCollageLayout imports BitmapUtils and Releasable from com.pelvitix.common. In recyclePhotos it calls BitmapUtils.recycle on each entry in photoBitmaps, then clears the list so a second call cannot recycle the same bitmaps again. The project is consolidating these helpers under com.pelvitix.base, and the other files are being repointed there. The base bitmap package now has a dedicated BitmapRecycler whose recycle skips null or already recycled bitmaps (it checks BitmapUtils.isValid first). So I switch the import and the call to BitmapRecycler.recycle, and take Releasable from com.pelvitix.base.lifecycle.

I am not keeping a BitmapUtils.recycle call, because in the base package recycling lives in BitmapRecycler, and the other files already import it from there. The loop and the clear stay as they are. I still need to check that the base Releasable declares the same method this class implements, probably release, so the override still compiles. A test should cover a list that holds a null and an already recycled bitmap: it must not throw, and it should leave the list empty afterwards. It should also check that calling recyclePhotos a second time does nothing.